The Dagger factory classes for the networking graph no longer match the module they wrap. They still build storage types (DataStore, SessionStore) from AppModule and import Provider from an `inject` package. The networking bindings now live in AppNetworkModule and are OkHttp interceptors. The factories should build those interceptors and call the module's current provide methods so the graph compiles and wires the right objects.

Right now DataStoreFactory is a Factory<DataStore>. It holds a Provider<Context> and calls AppModule.INSTANCE.provideDataStore(context), wrapped in Preconditions.checkNotNullFromProvides. It imports Provider from `inject`, not `javax.inject`, which is the Provider type Dagger's Factory contract works with. The module it delegates to is now AppNetworkModule. Context plus the app-context qualifier go into provideOldHeaderInterceptor, which returns an OldHeaderInterceptor. So the bound type, the get() return type and the static provideDataStore return type all have to become OldHeaderInterceptor, and the import has to switch to javax.inject.Provider.

I am keeping the class name DataStoreFactory, its constructor, the create method and the static method name provideDataStore. Other factories, such as LegacyOkHttpClientFactory and RevampOkHttpClientFactory, still refer to a dataStoreProvider, now typed Provider<OldHeaderInterceptor>. Renaming everything at once would spread the change further than the type fix needs. Only the class doc, the imports, the bound and return types and the module call change. ContextServiceFactory follows the same pattern for TicketingBaseUrlInterceptor. Both client factories move to provideUnauthorizedOkHttpClient and provideMainOkHttpClient, and LegacyApiFactory moves to AppNetworkModule.provideApi. A test should check that get() returns a non-null OldHeaderInterceptor built from the supplied Context. It should also check that a null return from the module throws immediately.